In the re-debug list screen, failed requests go unnoticed. Two of the network callbacks ignore errors, so the user gets no message. When loading a later page fails, the load-more footer never leaves its loading state. Failures should be visible to the user, and loading more should be retryable.

Two callbacks in ReDebugListActivity have empty onFailure bodies, so an HDLException disappears without a trace. In both I'll show e.getMsg() through ToastUtils.showToast, the helper this project probably uses for short messages, so the user learns why the action did nothing. The list-loading callback already stops the swipe refresh on failure and leaves the list and pageNo alone. The gap is that when the failed request was for a page other than 1, the adapter's load-more module stays in its loading state. It probably then won't fire again, so pagination stalls.

I'll call mAdapter.getLoadMoreModule().loadMoreFail() only when page != 1. On the first page the spinner is the only indicator, and marking load-more as failed there would show a failure footer on an empty or reset list. I'll update the comment to match. Tests should check that a failed later page puts the module in its fail state with pageNo unchanged, and that a failed first page only stops refreshing.